The recordings repository is hard to read and maintain. Its reactive chains call RxJava and logging through single-letter methods such as `Schedulers.b()`, `.a(...)` and `.b()`, so nobody can tell at a glance which thread a request runs on, where a list becomes a stream, or what a callback does. I want these calls written with their standard, readable names, and failures reported through the crash utility's current error-recording call. The same cleanup applies to the neighbouring repositories. Separately, the recording UI needs a way to ask whether a given channel can be recorded, meaning it is in one of the user's packs.

Today every chain in the repository leans on names I can't read. `getRecordings` subscribes with `Schedulers.b()`, observes with `Schedulers.a()`, and turns a `toList()` Single back into a stream with `.b()`. `attachChannel` maps the found channel with `firstOrError().a(...)`. `saveRecording` calls `.a(AndroidSchedulers.mainThread())` and then `.a(exclude -> ...)`, where one `.a` switches threads and the other transforms the value. The fetch error path goes through `CrashlyticsExceptionUtils.logException`, and the network fallback in `getChannels5` logs with `Timber.a`. The behaviour is probably right, but I can't review it when the same letter means different things in different places.

The intent is clear from context. Network calls subscribe on the I/O scheduler and deliver results on the computation scheduler. `toList()` followed by a conversion back to an Observable lets one `List` flow downstream; the comments in the catch-up code say exactly that. The `.a` after `firstOrError()` wraps the channel in a new `Recording`, so it is a `map`. In `saveRecording` the first call moves work to the main thread and the second adds the pending recording and returns `true`, so they become `observeOn` and `map`. The fallback message is a debug log, so `Timber.d`. For errors I'll call `CrashlyticsExceptionUtils.recordError`. That is probably the utility's current name, and I still need to check it.

I'm renaming in place rather than restructuring or adding a shared scheduler helper. A helper would pull in a wider refactor and would hide the thread choice again. Keeping `Schedulers.io()` and `Schedulers.computation()` inline keeps each method honest about where it runs. The catch-up and IAP repositories use the same letters, so they get the same treatment. In the catch-up code I'm also tightening `fallbackToNetworkVideos` to return `ObservableSource<List<Video>>`.

The ordering matters and must not move. In `getRecordings`, `onErrorReturn` sits after `toList().toObservable()`, so a failure anywhere upstream still becomes one empty list and the stream never errors, as its comment promises. In `attachChannel`, if no channel id matches, `firstOrError` emits an error rather than a value. `saveRecording` passes that error on without touching the memory cache. The `memoryCache.addPendingRecording` call must stay after the switch to the main thread.

The new capability is `isChannelRecordable(int channelId)`. It delegates to `sharedPrefDataSource.hasChannel`, which per the doc comment answers whether the channel is in the user's packs. `isRecordingSaved` next to it passes a programme id to that same `hasChannel` call. That needs its own look, and I'm not folding a fix into this rename. Callers in the recording UI will need wiring to the new method, and those are probably in files I still have to touch.

For tests, I'd install trampoline schedulers through the RxJava plugins so the chains run synchronously. Tests should pin down the following:
- When the fetch fails, `getRecordings` emits a single empty list and completes without an error.
- Without a fetch, `getRecordings` emits exactly the memory cache contents.
- `attachChannel` produces a `Recording` carrying the matching channel, and errors when none matches.
- `saveRecording` emits `true` and adds the pending recording on success.
- `isChannelRecordable` returns whatever `hasChannel` reports for the given id.